The one-time offer screen is hard to maintain. Its close button, secondary text button, badge, title row, footer line and purchase-button labels all go through short, meaningless helper names and numbered callback objects. Nobody can tell from the screen code what the close icon is, what weight the badge label uses, or whether a second tap on the purchase button during loading starts a second purchase. I want the screen to read plainly, with every piece named for what it is, and it should look and behave as it does now.

Right now the screen's body in OneTimeOfferScreen builds its callbacks as `new p09(3, headerContent)`, `new p09(4, footerContent)` and `new dk2(4, onPurchase, loading)`. These look like shared classes that pick their behaviour from a leading integer. The button contents come from `s6f.c` and `s6f.d`, and the badge label weight from `k35.E0`. The title row is drawn by `mh0.b` with a dozen positional arguments and the footer line by `h1g.e`. The purchase caption comes from `m81.i`, whose fields are read as `.a` and `.b`, and the two button strings come from `afc.v` and `afc.t`. None of these names says what it does, so every reading of the screen means chasing them down.

For the callbacks I'll use plain lambdas cast to Function0. The number-indexed classes are exactly what hides the intent. The close and footer callbacks just invoke `headerContent` and `footerContent`. The purchase callback is the one that matters. It captures `loading` and calls `onPurchase` only when `loading` is false, then returns Unit. I'll add a short comment saying why, because that guard is the screen's only defence against a double tap starting a second purchase. I'm inferring that `dk2` with index 4 did the same, and I'll confirm that before relying on it. The remember keys already cover what each lambda captures. `headerChanged`, `footerChanged`, and `loadingChanged | composer.changed(onPurchase)` force a fresh lambda when an input changes, so the captured `loading` value can't go stale.

For the shared visual pieces I'll write small named Kotlin holders instead of inlining more Compose calls here, since the comments say the paywall card uses the same title row. `BadgeText` carries the badge's annotated text and colour. `PlanTitleRow.render` takes the title, subtitle, badge and shape. `FooterText.render` picks the accent or muted colour from `highlighted`. `ButtonContents.closeIcon` shows the close drawable with content description "Close". `ButtonContents.secondaryLabel` shows the trimmed string. `PaywallStrings.premiumCaption` and `PaywallStrings.fallbackButton` are the lazy string resources. The badge weight becomes `FontWeight.Companion.getBlack()`, which I believe is what `k35.E0` held, though I should check. The new title row takes only four arguments. I have to make sure nothing the old call set through its false, 0L or null arguments gets lost, such as padding or colours.

`m81.i` becomes `PriceAndDuration.remember(this.pageState, composer)`, so I need to add that to PriceAndDuration. It checks `composer.changed(product)`, reuses the remembered value otherwise, and computes `of(product)` when the product changes or nothing is stored yet. The caption then reads `nextPeriod.price` and `nextPeriod.duration` instead of `.a` and `.b`.

There are a few edge cases. `FooterText.render` defaults `textSize` to 14f. The call still passes 0.0F with a mask of 8, which probably marks that argument as defaulted, and I need to confirm the footer doesn't end up at size zero. The secondary label trims its string, so a resource with stray whitespace still renders cleanly. The badge parameter is nullable in `PlanTitleRow.render`, but this screen always passes one.

Tests should pin down these things. Tapping the purchase button while `loading` is true must not invoke `onPurchase`, and tapping when it's false must invoke it exactly once. Changing `loading` between compositions must swap in a new callback. The premium caption should read "Next <price>/<duration>" on its own smaller-size line. The close button should expose the "Close" content description, and the title row should still show the title, subtitle and badge.